Date-time values across the messaging and data-model code are typed as an unclear class `qm.g_2`. That makes the fields, builders and converters hard to read and check. They should use the real date-time type, `org.threeten.bp.LocalDateTime`, everywhere while keeping serialization behaviour unchanged.

In MessageBodyContent, the `old` field holds the fix timestamp, or else the time the message is built. It is declared as `g_2`, and `withOld` takes a `g_2`. The field is serialized through `@Convert(LocalDateTimeConverter.class)`, and that converter, the Gson registration, MessageBodyHeader, MessageBodyContentIncident, MessageFormatter, AccessCodeGenerator and the model classes all name the same opaque type. The converter's own doc calls it a LocalDateTime converter, so the intended type is clearly `org.threeten.bp.LocalDateTime`. I'll switch the import and the signatures to it rather than wrapping or aliasing, because the type itself is what's wrong.

This only works if every file changes together. The converter's `Converter<...>` parameter has to match the field type, and the Gson adapter has to be keyed on the new class, or the fields will silently stop using it. Callers of `withOld` probably need a look too. A test should round-trip a MessageBodyContent through Simple XML and check that the timestamp text is unchanged.